The cached pause icon in MainThreadUtils is typed with an opaque name, f_2, which tells readers nothing. It should be declared and returned as the Compose vector-image type it really is. Callers then see a clear, meaningful type instead of an unexplained one.

Right now MainThreadUtils keeps a static pauseIcon field typed f_2, and getPauseIcon() is declared to return f_2. It reads the field into a local and returns that local when it is non-null. Otherwise it builds the icon and caches it. Per its comment, the check and the store are not synchronized, so two threads may each build one and the last write wins. The name f_2 says nothing about what the icon is. What this code builds and caches is probably an androidx.compose.ui.graphics.vector.ImageVector, so I want to declare the field, the return type and the local with that type and import it in place of S0.f_2.

This is a rename of the type only. The null check, the caching and the unsynchronized build stay as they are. I still need to check that the builder code, probably in S0.e_2 or S0.H_2, actually produces an ImageVector. I also need to update any callers elsewhere that still expect f_2. If it all compiles, and getPauseIcon() returns the same cached instance on a second call, that shows the behaviour is unchanged.